The package activation and deactivation code calls unclear names instead of the standard AndroidX and Gson APIs. Examples are `c_2` and `i_2` for the activity types, `w()` for the fragment manager, `h2` and `U1` for showing and dismissing dialogs, and `e_2().i(...)` for JSON parsing. The code is hard to read, and it probably does not build against the published libraries the app depends on. It should use the normal AppCompat, Fragment and Gson calls. Behaviour must stay exactly the same: the same dialogs, the same parent wiring, the same cancel order and the same parsed models.

Today `PackageController` shows its loaders and result dialogs by casting the context to `c_2` or `i_2` and passing `w()` to `h2(..., "")`. `cancelRequests` closes a loader with `U1()` before cancelling its `CallApi`. JSON replies are turned into `PackageSet` and the other models with `new e_2().i(json, Class)`. None of these names says what it does, and they do not match the public AndroidX or Gson API. So whoever maintains this has to guess. The code probably also fails to compile against the real libraries. The doc comments repeat the same names ("must be a c_2", "its loader gets U1"), so the documentation is as unclear as the code.

Each name maps to a well-known call. The `c_2` casts are an AppCompat activity. `i_2` is a fragment activity. `w()` is `getSupportFragmentManager()`. `h2(manager, tag)` is the dialog's `show`. `U1()` is `dismiss()`, and `e_2().i` is `Gson.fromJson`. I will do a one-for-one rename to those calls. I won't add a helper such as a shared "showDialog(context, dialog)" method, even though the repeated cast-and-show pattern invites one. A helper would change the shape of the code at the same time, and the goal here is readable code with no change in behaviour.

I want to keep the split between the two paths. The activate and confirm flow (`activatePackages`, `showConfirm`, `ConfirmResponse`) casts to `AppCompatActivity`. The deactivate chain (`loadPackageInfo` and the three deactivate responses) casts to `FragmentActivity`. `AppCompatActivity` is a `FragmentActivity`, so the wider cast could go everywhere. But keeping each path's current requirement means a caller that works today still works, and a wrong context still fails with the same kind of cast error. The doc comments should state these requirements in the new names. That includes the note that types 0, 1, 2 and 5 also need a `PaketiActivity`.

Some ordering details must survive the rename. The loader is still stored in `activateLoader` or `confirmLoader` before the call starts, because the result dialog uses it as its parent and `cancelRequests` needs to reach it. In `cancelRequests`, the null check and the `isCancelled()` guard stay as they are, and `dismiss()` still runs before `cancel(true)`. `DeactivateInfoResponse` still calls `setParent` after `show`, unlike the other responses, and its comment should say "show" rather than "h2". The empty tag string passed to `show` also stays.

The same cleanup is needed in the files that share this flow. That means `ConfirmResponse`, `DeactivateInfoResponse`, `DeactivateConfirmResponse` and `DeactivateResponse`. `PaketiActivity` also needs it: `R(toolbar)` becomes `setSupportActionBar`, and the discount-map walk becomes `getAsJsonObject`, `getAsJsonArray`, `get(i).getAsString()` and `entrySet()`. It also needs the `FragmentStatePagerAdapter` import. The imports in each file move to `androidx.appcompat.app.AppCompatActivity`, `androidx.fragment.app.FragmentActivity` and `com.google.gson.Gson`. I still need to check that `LoaderDialog` and `PacketDialog` are `DialogFragment` subclasses, so that `show` and `dismiss` resolve. I probably also need to search for other leftover uses of the old names.

The first test is that everything compiles against the real libraries. Beyond that, a test should check these points:
- `activatePackages`, `showConfirm` and `loadPackageInfo` each add a loader to the activity's support fragment manager.
- A sample confirm or activate reply parses into the same `PackageConfirm` or `PackageSet` fields as before.
- `cancelRequests` dismisses a pending loader and cancels its call, and does nothing for a step that is null or already cancelled.
- Passing a context of the wrong type still throws a `ClassCastException`.